Every time a list screen loads its data (podcasts, radio, shows, stations, days), the app builds a brand-new Volley request queue, including when the user simply pauses and resumes. That leaves extra dispatcher threads and separate caches behind on each load. Loads should all share one queue for the whole app.

PodcastFragment calls Volley.newRequestQueue(getActivity()) for each request once Utils.isNetworkAvailable() passes. The same pattern is in RadioFragment, ShowListFragment, StationListFragment and DayFragment. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. So repeated loads pile up threads. The application class, AppController, already exists and lives for the whole process, so it is the natural owner. I'll give it a lazily created, synchronized getRequestQueue() built from the application context rather than an activity, and have each fragment cast getActivity().getApplication() to reach it. I prefer this to a static singleton. The retry policies and the offline toast branch stay as they are.

Tests that seed Volley's disk cache by building a DiskBasedCache directly should instead take the cache from the shared queue. That way the seeded entries are what the fragments actually read. A test should check that pausing and resuming MainActivity twice still reloads the day rows, and that the count of CacheDispatcher threads does not grow.